The public method on the Alipay withdraw manager that the auth listener and the bound-account path call is named as if it shows a withdrawal prompt. It actually marks the binding as confirmed and submits the type-2 withdrawal straight away, with no prompt. Anyone reading the callers, such as the auth success handler, is misled about what happens next. Please rename it so the name says it submits the withdrawal, and keep its behaviour exactly the same.

Today `showWithdrawPrompt` is a public final method. It sets `bindChecked` to true before doing anything else, then builds a `WithdrawParams` and submits the withdrawal, with the result handled by `onAuthResult`. Its own Javadoc already says it submits (type=2). Nothing in it shows a prompt, so the name is the only thing that is wrong. The caller reads as if a dialog comes next, when in fact money movement starts.

I am choosing a plain rename to `submitWithdraw` over adding a wrapper or keeping the old name as a deprecated alias. The method is final and has a few direct call sites. In this class those are `withdrawWithAuth` on the `bindChecked` fast path and `checkBindAndAuth` when `userData.bind.isBindAliPay()` is true. `AlipayAuthListener.onAuthSuccess` also calls it, and I am updating that too. An alias would keep the misleading name in circulation. Since the method is public, other callers may exist elsewhere in the project, and I still need to search the whole project for them before renaming. The comments that mention the method by name also need updating: the constructor note about reading `config` fields without checks, and the note that `bindChecked` is only ever set to true here.

No logic changes. The ordering stays as it is: `bindChecked` is set before the submit whatever the result. A test should keep pinning the behaviour down. Once one withdrawal has been submitted, a later `withdrawWithAuth` skips `RewardManager.requestWithdrawList` and submits directly. Auth success and the already-bound case should both reach the same submit path.